The scenario framework's listener contract, controller, settings access and image-element accessors have been renamed, and the action that converts a selected step into a text-based step has not caught up. It still implements the old callbacks and calls the old methods. It no longer builds, and it would not receive selection, run-start, resume or run-finished notifications. It needs to follow the new API names so that it keeps enabling and disabling correctly, reads the OCR language setting, locates each element's source image and position, and reselects the edited step. Its behaviour should stay exactly as it is today.

This action listens to scenario events and rewrites the selected step using OCR. It enables itself from the selected row count, and a count of -1 always disables it. For each wrapping ImageElement it takes the element's source image name and position. It skips elements without an image name or with an unset position, as well as elements with no zone image. It then reads a rectangle with a 2-pixel margin, clamping the top-left to 0, and passes the result to OcrHelper with the language from AppSettings. If nothing is recognised, it falls back to OCR over the whole image of a fallback element. After applying the edit it asks AppController to reselect the row and disables itself. During a run it disables itself and then re-enables on resume.

The need is purely a rename in the surrounding framework. The interface the action implements now names its callbacks onSelectionChanged, prepareRun, onResume and onRunFinished, replacing updateEnabled, suspendAction, resumeAction and onExecutionFinished. The other actions, such as ChangeToClickCoordinateAction and ExtractClickObjectAction, are moving the same way, and ScenarioTableModel now registers through AppController.getInstance().addListener. AppController's row selection is now selectStep. Settings are read through getStore().getValue rather than getProperties().getProperty. An ImageElement now exposes its image model through getImageModel() instead of getZone(). If the @Override methods are left under the old names they fail to compile. Even without the annotation they would never be called, and the action would stay stuck in whatever enabled state it last had.

I'm doing a straight mechanical rename rather than adding adapter methods that forward old names to new ones. Nothing else calls the old names once the framework has moved, and keeping both would only hide drift. I also keep each call site's structure intact: getImageModel() replaces getZone() in every place where position, image or image name is read. That leaves the margin arithmetic, the +4 width and height, the clamping to 0, the skip conditions and both OCR calls with their argument lists unchanged. The enabling logic in onSelectionChanged, the true return from prepareRun and setEnabled(true) in onResume keep their current bodies. Only their names change.

The edge cases to keep an eye on are the ones that depend on values flowing through the renamed accessors. getImageModel() must return the same object getZone() did. Otherwise the null image check and the X/Y checks would behave differently, and the fallback element's image would no longer be the one OCR reads. The language key "language" has to resolve to the same value in the new store. If it comes back null, that is passed straight to recognize, just as it is today. selectStep has to take the same selected row index that selectRow took. I should look at AppController to make sure it is index-based and not step-based.

Beyond this file, any remaining callers of updateEnabled, suspendAction, resumeAction, onExecutionFinished, selectRow or getZone across the project need the same treatment. So do any places that dispatch these callbacks to actions. It is probably worth grepping for each old name after the change.

A test should confirm the following. onSelectionChanged(-1) disables the action. prepareRun disables it and returns true. onResume re-enables it. The OCR rectangle for an element near the origin is clamped to 0 and widened by 4 in each dimension. The language passed to OcrHelper comes from the settings store. After the step is applied, the controller is asked to select the same row index and the action ends up disabled.